The rename dialog's listener reports the outcome of a rename (whether it succeeded, an error message and the new name), but its callback is named as if it fired when the name changes. Implementers misread when it runs. It should be named for completion, with behaviour unchanged.

In NewListFragment, two places set up a ChangeNameDialog with an anonymous OnChangeNameListener. Each overrides change(boolean success, String errorMsg, String newName), checks success, and returns early if the fragment is no longer added. The callback carries a result, including a failure flag and an error message, so "change" is the wrong word. I am renaming the interface method in ChangeNameDialog to onFinish. Both overrides here need the same new name. Their parameters and bodies stay as they are, including the final on newName in the second listener.

I could keep change as a bridging default method. That is not worth it, and default methods may not suit the project's Java level. A clean rename is simpler. Because every implementer uses @Override, the compiler flags any one I miss. Any other implementers elsewhere in the project still need a look. A test should pin down two things: a successful rename still updates the list entry with newName, and a failure still delivers errorMsg without touching a detached fragment.